Several files import AppContextHolder under the alias AppContext. Someone reading a call site sees AppContext and has no hint that it is really AppContextHolder, and searching for the holder's usages misses these spots. The holder should be referenced by its real name wherever it is used.

In OPLocalRecorderEntity the file imports app.build.AppContextHolder as AppContext. The only use here is in the record-retry branch, where Toaster.show(AppContext.get(), R.string.recorder_error_retry) gets the application context to show the retry toast. The alias hides the holder's real name, so a grep for AppContextHolder skips this call. RentaDexLayout has the same alias for its asset lookup in playSound, so I am cleaning both files together instead of leaving them inconsistent.

The fix is to drop the alias and write AppContextHolder.get() at the call site. Adding a local wrapper would just be another name to remember. Behavior does not change, because the same object is still called. I will check this file for any other AppContext references, since one left behind would fail to compile. Compiling and running the existing recorder flows should be enough. A new test would only show that the retry toast still appears.